The Robolectric test that opens InquiryOfferDetialActivity and taps the star on the first offer row is flaky. It sometimes clicks before the activity's offer data has loaded. It should wait until the offers are really available, so the click acts on a real offer.

Right now the test polls up to 100 times, calling settle(100) each time. It stops once the ListView's count reaches the header count plus 2. Then it builds the view at position getHeaderViewsCount() and clicks offer_star_tv. The trouble is that the ListView count can reach that threshold from header or footer rows of the PullDownView, or from the adapter, before the activity's backing list is filled. The star click handler probably reads from detail.infoList. If that list is still empty, the click does nothing, or it fails on an empty list.

I'll keep the loop as it is and extend its condition. It should also keep settling while detail.infoList.isEmpty(). I'm not adding a separate wait loop, because one bounded loop keeps the existing 100-iteration cap and timing. If the data never arrives, the loop still ends and the later assertions fail clearly. infoList has to stay reachable from the test, which is worth a quick check. A test should pin down that the star click lands on a loaded offer.